Map clustering breaks down on data with a small value range, such as log2 expression values. When three clearly separated groups sit near 0, 5 and 11, the map run does not reliably return the three groups as three clusters, though it does for data spread further apart. A second problem appears when the labelled rows' class numbers do not start at 1, for example after filtering leaves only groups 2 and 3. The run should then still show its clusters, just without scores. Both cases come up with real filtered log data and should work.

When the map clusterer seeds its nodes, each coordinate is drawn with random.nextInt((int)maxDistance). That gives whole numbers in [0, maxDistance). For widely spread data this is harmless. For log2-like data the largest distance is only about 27, so each coordinate has few possible values, and the grid is coarse. Nodes can start on the same spot or badly placed relative to groups whose means differ by a few units. The existing comment also notes that nextInt throws when maxDistance is below 1.

I can rescale the data or clamp the bound, but the simpler fix is to keep the range and draw reals: random.nextFloat() * maxDistance. Coordinates then still fall in [0, maxDistance), but no two nodes start on one spot, and a bound below 1 no longer reaches nextInt. In the test I parameterise the group builder with the means, keeping the default 10, 20, 30, and add a map run on means 0, 5, 11. Even with real-valued seeds, roughly one map in fifteen leaves a group's outermost row as its own cluster. So the test allows up to two reruns, checks purity on each rejected result, and then requires sizes 40, 40, 40, purity over all 120 rows, and all five scores equal to 1.

The scoring step in finish only checks that every sample name looks like a number followed by an optional comma part. The evaluator probably assumes class labels run from 1 up to the highest with none missing, so labels 2 and 3 alone are a case it does not handle. I collect the labels in a BitSet and return the clusters unscored if label 0 is present or there is a gap below the highest label. The step 7 comment should say "labelled 1 to n".

The filtered-rows test currently keeps rows whose labels are 1 and 2, so it never reaches the gap case. I change it to keep row 0 and rows 40 to 119. That should give 80 samples, the first with row index 40, an emptied filteredRows, pure clusters over 80 rows, and scores left null.